JsonParser carries a single-letter method, d, that is only a duplicate of getObject, and call sites such as ReplyData's parsing of data, sound_property, userInfo and content use it. The name says nothing, and two names for one operation make parsing code harder to read. JsonParser should keep one clearly named way to fetch a nested object, and every caller should use it.

JsonParser.d(key) just returns getObject(key), so it is a second, unclear name for the same lookup. In ReplyData, ReplyContent.parseJson uses it for "data" and "sound_property", and the outer parseJson uses it for "userInfo" and "content". RecommendMessage.loadFromJson also uses it for "userInfo". Because d only delegates, switching each caller to getObject keeps the behaviour exactly the same, including the null returns that the existing null checks already handle.

I could keep d as a deprecated alias, but that leaves the same confusion in place. I would rather remove it, since the compiler will then flag every remaining caller. The method just above d, which also returns getObject(key), is left alone for now. Before deleting d I still need a project-wide search for other callers. A test should parse a reply JSON with and without data, sound_property, userInfo and content, and confirm that fields fill in when those are present and stay null when they are absent.